Today's trip query, which runs as soon as the trip presenter is constructed, uses day bounds that carry over the current time's milliseconds. The start can land a little after midnight and the end a little before the end of the day. Trips right at either edge can be missed. The bounds should cover exactly the whole local day.

Right now the presenter takes a fresh Calendar and calls the six-argument set to move it to 00:00:00, then to 23:59:59. That set does not touch the MILLISECOND field. So at 14:30:12.345 the range runs from 00:00:00.345 to 23:59:59.345. Those bounds go to loadTrips as epoch-millisecond strings, so a trip stamped within the first or last fraction of a second of the day falls outside the range. I'll set MILLISECOND to 0 after building the start and to 999 after building the end. Then the range is the full day with no gap. The other choice is to clear() the calendar and rebuild it, but that needs the date fields read out first. Setting the one field is shorter and matches the current pattern.

RouteManagerAct has the same habit of building day bounds field by field, so its calendar needs its milliseconds zeroed as well. A test should freeze the clock at a time with non-zero milliseconds and check that the start string ends in 000 and that the end string is exactly one millisecond before the next midnight.